The `LoyaltyTierRewardType` enum descriptor, `LOYALTY_TIER_TYPE`, reports no known values even though the enum defines AMOUNT_DISCOUNT, FREE_PRODUCT, FREE_SERVICE and PERCENTAGE_DISCOUNT. Anything that reads the descriptor to list or check values sees an empty set. The descriptor should list those four values and leave out UNKNOWN__.

Right now the static initializer builds a list of the four real constant names and then only calls getClass() on it, so the list is thrown away. `LOYALTY_TIER_TYPE` is then built with `CollectionsKt.emptyList()`, so the descriptor carries the type name and an empty value list. The names are already in the code, so the defect is simply that the list never reaches the descriptor. I'll keep that list in a local variable and pass it to the `EnumType` constructor instead of the empty list. I'm not deriving the names from `values()` because UNKNOWN__ is meant to stay out, and the existing literal already leaves it out.

One edge case: the literal has to stay in sync with the enum constants by hand. A test should check that the descriptor's value list is exactly the four names, in that order, and does not contain UNKNOWN__. Other generated enum descriptors probably have the same empty-list pattern and still need a look.